The detail quote screen no longer matches the shared watchlist helper that other screens use. Its "add to market watch" and "add to new market watch" actions call helper methods, register listeners and implement callbacks under older names, and pass the scrip token where the other screens pass the scrip's quantity. The same screen also uses older application-level entry points to keep the session alive after a successful session check and to count resumes. The screen should work with the current helper and application APIs so that it builds and its watchlist actions and order-ticket hand-off behave like every other screen.

Today DetailQuoteFragment builds a WatchlistAdder in two branches of the stream-settings dialog. For the new market watch entry it calls addToNewWatchlist and registers through setListener. For the existing market watch entry it calls addToWatchlist. Both pass scrip.getToken() as the first argument and override onWatchlistAdded. Inside the callback, when OrderTicket.callback is set, an OrderTicket is built with quantity taken from selectedPosition. Elsewhere, the session callback's onSuccess2 calls MyApplication.getInstance().refreshSession(), and onResume increments MyApplication.instance.resumeCount.

The helper has settled on one API. LosersFragment already calls showWatchlistPicker(qty, exch) and addScripToNewWatchlist(qty, exch). OptionChainFragment already registers through setAddCompleteListener. The callback is now onScripAdded across OptionChainFragment, AlertFragment, LosersFragment and here. EquityEmfHoldingsFragment moves to showWatchlistPicker(scripQty, exchange). This fragment has to follow. I am renaming the calls and the override, and I am not adding shims for the old names on WatchlistAdder. Shims would leave two spellings of the same action in use, and the other call sites are moving in step anyway.

The first argument matters most. Every other caller now passes a quantity value: getQuantity() on the model or scrip, or a qty or scripQty local. Keeping scrip.getToken() here would make this the only screen sending something different. So I am switching to scrip.getQuantity(). I still need to read the helper's signature and confirm that this first parameter really means quantity, and that Scrip exposes getQuantity() with a compatible type. The callback body stays as it is: it maps selectedPosition to orderTicket.quantity and checks OrderTicket.callback for null first.

The session call becomes startSessionTimer(), still reached through MyApplication.getInstance(). The resume counter moves to MyApplication.appState.resumeCount. The comment there still holds: the counter goes up on every resume, whether or not this fragment is on top, and the segment is set to "EQUITY" only when the top fragment's class name contains this class name. I should check that appState is initialised before any fragment resumes, and that startSessionTimer does what refreshSession did. A test should cover three things. First, both dialog choices reach the helper with the scrip's quantity and exchange value. Second, a completed add with a registered OrderTicket.callback produces an OrderTicket whose quantity equals the reported position. Third, a resume bumps appState.resumeCount by exactly one.